The header and footer slots of BrowseContentLambda are typed with the unclear name H0.a_2. This makes the Google Pay browse content hard to read and to keep consistent with the rest of the Compose UI. It should use Compose's own composable lambda type, as the other content holders do.

Today BrowseContentLambda stores the merchant state, the callback, the image padding and two composable slots, header and footer. Both slots are declared as H0.a_2, a name that says nothing about what it is. The same type appears across many content holders and singletons. Judging by how they build it (a key, a boolean, and a body instance) and how one place invokes it (a scope, a composer, changed flags), it is probably Compose's ComposableLambda. So I am replacing it with androidx.compose.runtime.internal.ComposableLambda everywhere at once. I am not wrapping it behind an alias, which would keep the confusion alive.

In this class only the field types and the constructor parameters change. The assignments and the other fields stay as they are. Every caller that builds BrowseContentLambda has to pass ComposableLambda values, and they will once the shared singletons change too. I still need to check for any leftover imports or casts of the old name in files I have not touched. The best test is simply that the project compiles and that the browse screen still renders its header and footer.